The launch harness that runs an activity under Robolectric and prints its state walks the window manager's attached views by itself to find the floating key windows. It casts the window service's shadow to ShadowWindowManagerImpl and filters for KeyBoardView. That duplicates lookup logic the test suite already needs, and it ties this printout to one shadow type, so the two can drift apart. The harness should report the same key windows the tests see, each with keyCode, position and measured size, without keeping its own copy of the lookup.

Right now Launch gets the activity's WINDOW_SERVICE, turns it into a ShadowWindowManagerImpl through shadowOf, and loops over wm.getViews(). For each view that is an instanceof KeyBoardView, it reads the WindowManager.LayoutParams x and y, the measured width and height, and the private keyCode field through reflection, then prints them. The same "find the KeyBoardView windows attached to this activity" question probably gets answered in MainActivityTest too. Keeping two copies means a fix to one, for example a change in which shadow is used, can silently skip the other.

I will call MainActivityTest.keyWindows(activity) and iterate over the KeyBoardView instances it returns. That drops the cast, the instanceof filter and the now-unused Context and ShadowWindowManagerImpl imports. I still need to check that keyWindows is public and static, takes an Activity, and returns something iterable of KeyBoardView, and that Launch can reach the test class on its classpath. If it returns a plain List<View>, the typed loop will not compile. I could move the helper into a shared utility instead, but reusing the test's method keeps one source of truth without adding a file.

The printed output must stay the same: one "key window:" line per KeyBoardView, in the order the window manager reports them, and nothing when none are attached. The reflective keyCode field lookup and the orientation and toast printing stay as they are. A test should pin down that keyWindows returns exactly the attached KeyBoardView instances and leaves out other attached views.